On the course screen, choosing a date with the date picker loads that single day's courses, but the weekday tabs keep showing the previously displayed week. Picking a date should move the whole weekday tab row to the picked date's week, so tapping a weekday tab shows that day's courses and date.

Today the date dialog's confirm handler in CourseActivity writes the picked year, month and day into `today` and then calls `getCourseData(today.getTime())` directly. That refreshes the page content, but the week's dates behind the weekday radio buttons are never rebuilt, so they still point at the old week. The date label can therefore disagree with the tabs. I plan to rebuild the week with `setDate()` and reload through `radioCheck()` instead of fetching the one day. That keeps the tab dates and the loaded day in step. The week builder clones `today` and steps through the days. I also pin `setFirstDayOfWeek(Calendar.SUNDAY)` on that clone so the week boundaries don't depend on the device locale. Separately, when parsing the response fails, the catch block only prints the stack trace and dismisses the wait dialog, so the stale pages stay visible. I'll blank the three web views and show a "数据解析失败!" message.

The test in SchoolContentTest should pick a date two weeks back and wait for the load. It should then tap `course_radio1` and assert that `textView1` shows the Monday of the picked week. This also pins down the mapping of that first radio button to Monday.